The extension type check in ToolbarEventClickListener goes through ProtoParser.checkIsLite. Other handlers call the same helper. That helper should not be the home of extension lite-checking, which belongs with the protobuf lite message base. Move the call over so the click path keeps working and this file stays consistent with the related handlers.

On click, ToolbarEventClickListener builds a Command from the default instance. It takes EndpointExtensions.descriptor and converts it to a lite descriptor via ProtoParser.checkIsLite. It then compares containingTypeDefaultInstance against the builder's default instance and throws IllegalArgumentException on a mismatch. The helper lives on ProtoParser. The same check in ElementsDialogController, ErrorResponseHandler, CardListController and others is being switched to GeneratedMessageLite.checkIsLite. I want this file to follow the same pattern and not keep one caller on ProtoParser.

The fix is to import com.google.protobuf.GeneratedMessageLite and call its checkIsLite here. The comparison, the exception text and the rest of the click handling stay the same. I won't add a local wrapper, since a direct static call matches the other files. Before removing anything I should search for any remaining ProtoParser.checkIsLite callers. A test should click with the default EndpointExtension and confirm there is no exception. It should also confirm a wrong-type extension still throws the same message.